The calendar helper in the GCM intent service names its event-title parameter "song". This is misleading, because the value is just a generic event title. The same kind of carry-over names ("interestadapters", "intrestarr") appear across the log, calendar-log, user-list and settings activities. Names should say what the values actually hold so the code reads correctly.

Today addEvent in the GCM intent service takes a String called song along with begin and end Calendars. It writes that string into Events.TITLE on calendar id 1, with ALL_DAY set to 0 and start and end taken from the two Calendars. Its comment even has to explain that "song becomes the event title", which shows the name does not fit. I'll rename the parameter to title and drop that clause from the comment. A title parameter describes itself, and nothing about the inserted row changes. Because only the parameter name changes, callers that pass arguments by position stay unaffected.

This is one part of a wider naming cleanup. The adapter fields become logadapter or useradapter, and the parsed JSON arrays become logarray or familyarray, each according to what they hold. Everything is a local or field rename, so behaviour stays identical. A compile plus a quick check that an event still appears with the expected title is enough.